The speed-match guide binding reads and writes its three bound values under bare names: inShowSwipeGuide, speedCardMax and speedCardReward. Other binding classes are moving to m-prefixed field names such as mCardItem, mLabel and mItem. This binding should follow the same convention so the fields it inherits line up across bindings. Its behaviour must stay the same: the same values get bound and the same dirty flags get raised.

Today SpeedMatchGuideBinding copies this.inShowSwipeGuide, this.speedCardMax and this.speedCardReward into locals at the start of the rebind. Each setter writes the matching field and then ORs pendingFlags with 2, 4 or 8. Those fields are probably declared on SpeedGuideBinding. The sibling bindings are renaming their backing fields to an m prefix, for example mCardCategory, mLabel, mItem and mLeftcheck. So the parent probably now declares mInShowSwipeGuide, mSpeedCardMax and mSpeedCardReward, and this subclass has to use the new names or it won't compile. I'm keeping the public setter names and the local variable names as they are. Only the field references change. Callers go through setInShowSwipeGuide and the other setters, so they shouldn't notice anything.

The flag bits stay as they are, and so does the dirty-flag logic. I'll check that the parent class really declares the m-prefixed fields, and search for any other code that reads these three fields directly. A quick test would set each value through its setter, run the pending bindings, and confirm two things: the swipe-guide visibility and the card max and reward text come out as before, and null Boolean or Integer values are still handled the same way.